In StockInformationView, the block that fills in the three profit figures holds each TextView in a variable named t, t1 or t2. Anyone reading or changing this code has to look back at each findViewById call to work out which number is being formatted and colored. That makes it easy to update the wrong view. I want these locals to carry names that say which view they hold, so the method reads clearly. What the user sees must stay exactly the same: the same text, the same two decimal places, the same "+" prefix and the same colors.

The method fills three TextViews. It looks up R.id.textYearProfit, R.id.textPreProfit and R.id.textdayProfit and stores them in t, t1 and t2. For each one it checks a value: dayLy (soldIncrease plus retailIncrease), totalItem.totalIncrease, and totalItem.increase. A negative value is written with String.format("%.2f") and colored orange_ff6e1c. Anything else gets a "+" prefix and is colored red_ff0800. The names t, t1 and t2 say nothing about their contents, and the comments in front of the three blocks are the only hint about which is which.

The simplest fix is to name each local after the view id it holds: textYearProfit, textPreProfit and textdayProfit. Then the variable and its layout id match, and a search for the id finds its use. I am keeping the lowercase "day" in textdayProfit so it still matches R.id.textdayProfit exactly, odd as the casing is. The three blocks repeat the same sign-and-color logic, so I could fold them into a helper. I am not doing that here. A rename is easy to review and cannot change behaviour, and pulling out a helper is a separate step.

Behaviour stays the same. The comparisons remain strict less-than-zero, so zero still shows "+0.00" in red. The format strings, colors, ids and the dayLy calculation all stay as they are. Kotlin allows a local to share a name with a resource id, and the new names should not clash with anything else in this method. I should still check that the class has no properties with these names, since a local would shadow them, and that nothing else refers to t, t1 or t2 after this block. The locals stay var even though val would fit, to keep the change small.

No new test is needed, because output does not change. If this view is covered, a test should confirm the existing results: a negative value shows two decimals in orange, and zero or a positive value shows a "+" prefix in red, for each of the three fields.